The four overridden methods of GvPopupWindowAdapter hold their results in locals with throwaway names: i, str, l and localView. Each method has a short comment explaining its behaviour, but the variable names say nothing about what is being returned, which makes the methods harder to read than they need to be. I want each local to be named for the value it holds: the item count, the item text, the item id and the view. Behaviour must not change in any way. The same tidy-up is being done across other adapters and listeners at the same time.

Each of getCount, getItem, getItemId and getView follows the same shape. It reads $change. If $change is non-null, it forwards the call through _access$dispatch with a signature string and unboxes or casts the result. Otherwise it computes the value directly. Either way it stores the result in a single local and returns it. The computed paths are ProductCategory.TAB.length for the count, ProductCategory.TAB[position] for the item, the position widened to long for the id, and for the view a TextView inflated from R.layout.simple_list_item_1_bak against parent with attachToRoot false, with its text set through getItem(position). The only problem is that the locals are named i, str, l and localView, which carry no meaning.

I'll rename them to count, item, itemId and view. These match the method names of the BaseAdapter contract, so a reader can tell straight away what each method returns. I'm keeping the single-local, single-return structure rather than returning early from each branch, as CustomPagerAdapter's getCount does on its dispatch path. Returning early would be a structural edit, and I want this to be a pure rename that is easy to check. In getView, the name view doesn't clash with convertView or parent, and textView stays as it is because it names the concrete type before it is assigned to view.

Nothing that affects behaviour changes. The dispatch signature strings stay byte-for-byte the same, because a forwarded call is probably matched on that exact string. Renaming a local has no effect on the method descriptors in those strings. The existing comments stay valid: getItem still throws ArrayIndexOutOfBoundsException for a position outside 0 to TAB.length - 1, and hasStableIds is still left at the BaseAdapter default. The related files get the same kind of rename in the same change, and I leave their logic alone too.

There is no new behaviour to test. A quick check should confirm that with $change null, getCount equals TAB.length, getItem(i) equals TAB[i], getItemId(i) equals i, and getView returns a TextView whose text is TAB[position]. It should also confirm that the dispatch branch still receives the same signature strings and arguments.